ModeSelector relies on bare magic values. Language is tested against 0 and 1, and a comment has to explain what they mean. The display mode is set to 0 or 1. Preference keys are typed inline as "language" and "goodnight5", and the second key gives no hint that it counts Halloween image displays. This makes the code hard to read, and typos or drift between files become likely. Each of these values should be expressed by a named, shared definition, with behaviour left exactly as it is.

Right now ModeSelector compares Global.language to 0 and 1 to choose between the English text, the first Chinese text and the fallback text on the upgrade alert. A comment is the only thing explaining those numbers. card() and gif() assign Global.mode as 0 or 1 before starting MainActivity or GifPictureSelector. The first-run block stores the language under the literal key "language". It reads and writes the Halloween counter under "goodnight5", a name I can't account for, so the key really needs a meaningful identifier.

I'll put named constants on Global, next to the existing Global.AD array: ENG and CHN for language, MODE_CARD and MODE_GIF for mode, and LANGUAGE and HALLOWEEN for the preference keys. Other screens probably read Global.mode and the same prefs, so a shared definition is better than constants private to ModeSelector. The values must stay 0, 1, "language" and "goodnight5". If they changed, stored preferences and existing readers would break. With the named constants in place the explanatory comment is redundant and can go. The third language branch stays a plain else, so any value other than ENG or CHN still shows the second Chinese text.

I still need to check whether Global already defines names like these, and whether other classes still use the raw literals and should switch over. A test should confirm that the constants equal the old literals, that the upgrade alert picks the same text for languages 0, 1 and any other value, and that the Halloween counter keeps incrementing under the same stored key.